Composables in this code, such as ScrimOverlay and SheetContainer, take their modifier as a project-local Modifier2 type. Their default empty modifier comes from ModifierCompanion.INSTANCE. Code that already holds a standard androidx.compose.ui.Modifier cannot pass it in without some kind of bridge, and the local type repeats something Compose already provides. The composables should accept and work with the standard Compose Modifier throughout, and use the standard empty modifier as their default. The parameters, behavior and default handling should stay as they are. Other composables in the project should be moved the same way so the types line up.

Right now ScrimOverlay and SheetContainer declare their third parameter as Modifier2. SheetContainer also keeps a local Modifier2 modifier2Var. When the defaults path runs, it assigns modifier2Var = ModifierCompanion.INSTANCE and sets paddingValues2 to MenuSheetDefaults.contentPadding. The comment there says enabled stays true. The only real issue is the type. Modifier2 and ModifierCompanion are project-local, so callers holding a real androidx.compose.ui.Modifier don't fit. The same retyping is happening in AccessibleToggle, ShowLoadingSkeleton and the ContentLambda7 constructors. This file needs to follow so that modifiers passed between these pieces agree on one type.

The approach is narrow. I import androidx.compose.ui.Modifier and change the parameter types on ScrimOverlay and SheetContainer, plus the modifier2Var local. Where the empty default is built, I assign androidx.compose.ui.Modifier.Companion instead of ModifierCompanion.INSTANCE. The code itself suggests another option: keep Modifier2 and adapt at call sites. That would leave two parallel modifier types and push the conversion into every caller, so I'd rather replace the type. I leave the method signatures otherwise alone. That means the same parameter order and the same changed-flag arithmetic, such as the 0x6cb6d80 OR in SheetContainer and the shouldExecute test, so the group keys and flag layout stay as they were. Any other Modifier2 uses in the parts of this file I'm not editing still need a look before Modifier2 could be dropped. I'm keeping the variable name modifier2 to limit churn.

Anything that calls these two functions, or that passes their modifier into helpers, has to accept the Compose Modifier now. Helpers like SizeModifiers and PaddingModifiers, used alongside in the sibling files, probably need the same retyping, and I should check them. A test should render SheetContainer with the defaults path taken and confirm it gets the empty Compose modifier and the menu content padding. It should also pass an explicit androidx Modifier into ScrimOverlay and check that it reaches the popup.